Several classes open the shared "MyPrefs" preferences by passing a bare 0 as the mode, including the bank detail grid adapter and the home fragment. Readers have to know that 0 means private, and lint flags it. Every such call should say its mode by name so intent is obvious, with no change in behaviour.

In GridViewAdapterBankDetailList there are three places that fetch the "MyPrefs" preferences through mContext.getSharedPreferences with a literal 0. One is in the main setup path, one is in the bttnUpdate click listener, and one is inside a dialog's click callback. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It only makes the mode explicit and keeps it consistent with the rest of the project. HomeFragment has the same pattern in onCreateView and in the logout branch, so I'm updating it too. Any other callers still passing 0 need a search.

I'm not moving the repeated lookup into a helper. The duplication in the adapter is real, but folding it together is a separate refactor. While I'm tidying, Comm2's execute(new String[0]) can become a plain execute() call, which passes an empty varargs array just the same. No test should see a difference, because the preferences file and its contents stay the same. At most, a quick check should confirm that login state survives and that logout still clears it.